The theme refresh helper only works through short, unclear member names on the MagicaSakura tinting library and on RecyclerView (things like `b.i.a_2`, `b.k.a()`, `widgets.m`, `a_()`, `getRecycledViewPool().a()` and `w()`). That makes it hard to read, and it is tied to one particular build of those libraries. I want the helper written against their normal, readable public API, with behaviour unchanged.

A theme switch should still:
- clear cached tints;
- tint every tintable view;
- let the caller's listener handle the activity and the other views;
- reset recycled list items, so rows come back in the new colours.

Today `refreshTheme` clears the library's tint cache and resolves the context to an activity. If it finds one, it hands the activity to the listener and then walks the view tree under `android.R.id.content`. `refreshViewTree` returns on a null view and destroys each view's drawing cache. A view that implements the library's tintable interface gets tinted, and it reaches the listener only if it is an `AbsListView` or `RecyclerView`. Every other view always reaches the listener. For a `RecyclerView` it also clears the recycled view pool and calls a method named `w()`. Children are visited after their parent. All of this goes through single-letter members whose meaning is unclear, so I am mapping each one to its readable counterpart:
- the listener type becomes `ThemeUtils.ExtraRefreshable`, with `refreshGlobal` for the activity and `refreshSpecificView` for views;
- the cache clear becomes `TintManager.clearTintCache`;
- the activity lookup becomes `ThemeUtils.getWrapperActivity`;
- the tintable interface becomes `Tintable` with `tint()`;
- the pool reset becomes `getRecycledViewPool().clear()`.

The one call I am least sure of is `w()`. I read it as `invalidateItemDecorations`, which fits a redraw after a colour change, but I should confirm it against the RecyclerView version the project uses.

I am keeping the control flow exactly as it is. The branch conditions, the null check and the parent-before-children order stay the same; only the names change. Rewriting the traversal would risk changing which views reach the listener. `ThemeManager` has to move with this, because it registers itself as the library's colour switcher and calls its attribute helpers. Its night-mode call also has an unclear name, so I am replacing it there with a small method that sets the night bits of the resources configuration. Every caller of `refreshTheme` or `refreshViewTree` still needs a look, since they now pass the named listener type.

A test should pin down the following:
- a context that does not resolve to an activity does nothing;
- a null view returns quietly;
- a tintable plain view is tinted and never passed to the listener;
- a tintable list or recycler view is tinted and also passed to the listener;
- a non-tintable view always reaches the listener;
- a `RecyclerView` ends with an empty recycled pool after a refresh.